The startup screen does network work on the main thread. The install-statistics report runs inline during onCreate, before the storage check. The start image is fetched by init(), which is posted back to the main thread after the short delay. On a slow or dead network this freezes the splash screen, and newer Android versions refuse the call outright. Startup should stay responsive, and the report and image fetch should happen in the background. The image should still appear once it arrives.

Right now onCreate calls getApkTj() directly, so its request blocks the main thread before the storage check even starts. Its exceptions are caught inside, so a failure is tolerated, but a slow response is not. The delay thread sleeps about 500 ms and then sends an empty message to the handler, whose handleMessage calls init(). That puts the whole start-image fetch back on the main thread, and sleeping on a worker thread gains nothing. Inside one of its branches, init() calls mImgView.setImageBitmap(dBitmap).

I'll turn this around. getApkTj() goes onto its own plain thread, and since it already swallows its own errors, startup continues as before. The delay thread calls init() itself after the sleep. Inside init(), the one view update becomes handler.obtainMessage(0, dBitmap).sendToTarget(), and handleMessage casts msg.obj to Bitmap and sets it on mImgView. This keeps the view change on the main thread. I prefer reusing the existing handler over runOnUiThread because the field is already there for exactly this purpose. I also update the comments on the handler, the getApkTj call and the sleep so they describe the new flow.

Edge cases: dBitmap may be null. Passing it through the message leads to setImageBitmap(null), which is what happened before. The next screen starts and this one finishes before init() runs, so the message may land on a finishing activity. That matches the old timing, so setting the image there is harmless. init() also writes config through DBHelp.setConfigValue, now off the main thread. I still need to check whether init() touches any other view in its other branches, because each of those would need the same hand-off. A test should pin down that the start image ends up in mImgView and that a failing statistics report does not stop startup.